The search view model is hard to read and maintain. Starting a search goes through helper calls with unclear names and a bare numeric flag instead of an ordinary coroutine launch, and the localized empty-text message uses an unclearly named lookup. The pending-results check also reads the result list in a way whose type is unclear. I want the same behaviour written in plain, readable Kotlin that matches how the rest of the app is now written.

Today `startSearch` rejects text that trims to empty with a localized dialog. If `busy` is set it returns silently. Otherwise it sets `busy` and hands `viewModelScope`, `L_2.c`, a null, a `SubmitFeedbackCoroutine` and the number 2 to `D_2.v`. That call probably launches the coroutine on a background dispatcher with default start options, but the names say nothing. Neighbouring code that ran `SelectOrderTask` through the same helper is moving to a plain `launch(Dispatchers.IO, block = ...)`. I will do the same here, so `S1.D_2` and `S1.L_2` are no longer needed. `MiscUtils.ZF` becomes `MiscUtils.lookupValue`, which other call sites already use with a simplified/traditional string pair.

`hasPendingResults` reads `resultList.value.value`. Per the comment, the first read builds `resultList`. The outer `.value` probably yields an object whose declared type does not expose a typed list. I cast it to `MutableState<List<*>>` so that `.value.isNotEmpty()` checks cleanly. This is an unchecked cast, and it fails at runtime if the built value is not a `MutableState`, so I still need to check what `resultList` really produces.

The behaviour has to stay the same:
- Whitespace-only text still shows the dialog and does not launch.
- A busy call still returns with no notice.
- `busy` is still set before the launch, and subclasses must still reset it or later searches stay blocked.

Tests should cover the empty and whitespace cases, a second call while busy, that `SubmitFeedbackCoroutine` runs once per accepted search, and that `hasPendingResults` is false when not searching or when the list is empty.